Opening the sports section can fail while the built-in league lists are first loaded: a helper they probably depend on is not yet set up at that point. The league options should load reliably on first use, so sports filtering and favourites work.

Kotlin initializes a file's top-level properties in the order they are declared. sportsLeagueOptionsByGenre is an eager mapOf built near the top of the file, and its entries are probably made through leagueOption, which I expect normalizes values with SPORTS_LEAGUE_NON_ALNUM. That regex is declared at the very bottom, so during the map's construction it is probably still null. The result would be a NullPointerException that surfaces as an initializer error for the whole file the first time anything in it is touched. Moving the regex above the map, with its note that input must already be lowercased, fixes the order. Wrapping the map in lazy would also work, but that changes how it is loaded to work around a simple ordering slip.

SPORTS_F1_WORD stays at the bottom, so I need to confirm nothing used while building the map reads it. OBSERVED_SPORTS_LEAGUE_VALUE_PREFIX is a const, so its position does not matter. A test should pin this down: reading league options for a genre such as "hockey" in a fresh JVM should not throw, and its values should come out normalized.